In the category list, rows reused after scrolling or filtering can show a stale state: the loading spinner may stay hidden and a previous row's background colour may remain while the new thumbnail loads. Also, tapping a row just after the list changes, before it is laid out again, can open the wrong category or crash. Each row should look fresh on every bind, and such early taps should be ignored.

In CategoryAdapter, onBindViewHolder sets the name and item count, then starts a Glide load into holder.thumbnail. The holder's progressBar and thumbnail background are probably changed by the load's callbacks, and nothing puts them back when the holder is bound to another row. So a recycled holder starts its load with whatever the last load left behind. I will set progressBar to VISIBLE and the thumbnail background to Color.TRANSPARENT before each load. That way the callbacks only have to move away from one known starting state. VideoListAdapter needs the same reset on bind, and MenuAdapter the spinner reset, so the three adapters behave alike.

The holder's onClick reads categoryModelList.get(getAdapterPosition()) to fill the intent extras. While a layout is pending after notifyDataSetChanged or a filter, getAdapterPosition() returns RecyclerView.NO_POSITION. The get(-1) then throws. Returning early on NO_POSITION is simpler than guessing a position, and the tap is lost only for one frame. A test should set a search query, tap the first child's frame_layout before layout, and assert that no activity is started.